The status methods on the player service have names that do not match what they report. Every caller reads `isPreparing()` as "is playing", and a test comment even has to explain this. The other two methods are named after states they probably do not report either. I want each method's name to say what it actually reports, so callers and tests read correctly. Playback, focus and ducking behaviour must stay exactly as it is.

Right now the method named `isPreparing()` is the one every caller treats as "is playing". That includes the headset receiver, shake service, lock screen service and activity, lyric view and the tests. The method named `isPlaying()` probably reports the preparing state, and `isPaused()` probably reports the prepared state. The audio-focus code shows the confusion. Its duck branch checks `isPreparing()` under a comment saying it ducks "only while preparing", yet it actually ducks while playing. The names are the bug, not the bodies.

I'll rename the three methods in place. The body callers rely on becomes `isPlaying()`, the one formerly called `isPlaying()` becomes `isPreparing()`, and `isPaused()` becomes `isPrepared()`. I could rewrite the bodies to fit the old names instead, but that gives the same result with more risk. Adding comments, as the test did, only records the confusion.

In `forcePause` and the duck branch, I switch to the new names so they call the same bodies as before, and I fix the duck comment. Behaviour must not move. Every external `isPreparing()` call becomes `isPlaying()`, and the explanatory test comment goes away. Any other callers of the old `isPlaying()` or `isPaused()` still need a look, since their meaning flips.

The tests should pin down that `isPlaying()` turns false after pause and true after resume.